The giving checkout call no longer matches the request body it builds: the body's fields have been renamed to the server's JSON names, and the recurring flag now belongs in the cover_fee field. Checkout should build and send correctly again, and its documentation should say where the flag goes.

connectCheckout posts to /api/give/connect/checkout with a CheckoutBody. It still fills that body using the old argument names amount and recurring. The body now names its fields amountCents and coverFee, probably so they serialize as amount_cents and cover_fee. I will pass amountCents = amountCents, keep method as "ach" when bank is true and "card" otherwise, and put the recurring boolean into coverFee. I am keeping the function's parameters as they are, so callers elsewhere do not have to change. Renaming the body's fields back would break the shape the server expects.

Sending recurring under cover_fee is easy to misread, so I will write that mapping into the KDoc. I also want to confirm against the server contract that this really is the intended meaning. A test should serialize the body and check the exact key names, that the amount stays in cents, and that recurring true produces cover_fee true. The https check on the returned URL stays as it is.